When the phone is held on its side, a single shot taken in the camera screen does not come out the way the preview frames it. The saved picture should be upright for the phone on its side, and its proportions should match the preview's shape turned a quarter turn. That way, what the user framed is what gets saved.

In PhotoCaptureFragment, the landscape single-shot branch runs when captureType is SINGLE and isPortrait is false. It turns the decoded bitmap clockwise with CaptureUtils.rotateBitmapClockwise. Then it crops with previewHeight and previewWidth swapped but with the unchanged aspectRatio. The decode probably already hands back the picture turned a quarter for the sideways phone, so the extra rotation turns it again. Passing the unswapped aspectRatio alongside the swapped dimensions is also inconsistent. The fix I want is to drop the rotation and keep the swapped preview dimensions, but give cropToAspect 1 / aspectRatio so the target ratio matches the turned frame. The portrait and multi-shot branch stays as it is.

The comment above the branch needs rewriting to describe this. For the test, I'll extend previewControlsModesOrientationAndBack. After the accelerometer reports the sideways pose, it clicks capture. It then finds the single IMG_ file in the cache directory and decodes it. It asserts that the image's width over height equals the surface view's height over width within a small tolerance. Reading the bytes means the method now throws IOException.